The code that reads anchor documents fills in AnchorLine fields whose names differ from the JSON keys they come from (chunkStart versus "pdfStartIndex", and so on). Array reads also use free helper calls, while other readers use extension-style calls. Align the names with the wire format so the mapping reads directly and stays consistent.

Right now the parser builds each AnchorLine from keys "pdfStartIndex", "utf16Length", "blockTextOffset", "insertedSpaces" and "omittedCharacters". It stores them as chunkStart, chunkLength, offsetInBlock, insertedSpaceCuts and omittedCut. So every reader has to translate between two vocabularies. I'll rename the AnchorLine properties to match the keys exactly. That means every reference to the old names elsewhere in the project needs a look and an update, probably in the anchor resolution code. I'm also moving the array reads from ints(array) and strings(array) to receiver calls on the nullable result of optJSONArray. StructuralAnchor's sectionPath read is moving the same way, so the helpers should become extensions on JSONArray?.

The edge case to keep is a missing array. optJSONArray returns null for an absent key, so the extension has to take a nullable receiver and give whatever the old helper gave for null.

A test should parse a document with and without these arrays. It should check that each renamed field holds the value of its same-named key, and that sectionPath and fingerprint still come through.